The watch-stats source in the search package cannot reach the DAO's database or the repository's DAO, because both are held privately. It also depends on helper imports that don't resolve. Live totals for completed titles, watch time, movies and TV should build and update from watch_history again.

Today WatchHistoryDao_Impl keeps its RoomDatabase as a private constructor property, and ProgressRepository keeps its WatchHistoryDao private too. WatchStatsSource casts dao.db to ScenaDatabase_Impl so it can open its own Room flows, but neither hop is visible from outside. Its imports also point at names like MediaQueryCallable, WatchStatsBuilder and RoomSupport that probably don't resolve. The fix that fits the existing code is to open up both properties. Rewriting the stats as DAO query methods would be cleaner, but it touches far more. In the source I'll use the real import paths, alias CoroutinesRoom as RoomSupport, read each single-value cursor through a readCursor helper, and build WatchStats with a lambda that turns milliseconds into hours.

Widening db only changes its visibility, and the insert adapter still uses the same instance. Other call sites still need a look, in case any of them relied on these being private. A test should insert a completed movie, a completed TV episode and an unfinished row. It should then check the counts and the COALESCE watch time, including the empty-table case that returns zero, and check that the combined flow re-emits after an update.